The pages and fragments in the app are written against the old RxBaseActivity base class. That class is being replaced by a single shared base activity. DownloadClearFragment still imports and casts to RxBaseActivity, so it will not fit the new base and may not compile. It needs to follow the rest of the app.

Right now DownloadClearFragment implements DownloadClearPresenter. Its getModel() returns the hosting activity cast to RxBaseActivity, and that class is imported for this purpose alone. The new base activity, BaseActivity2, extends the same rxlifecycle component class that the old base probably used. It also runs the subclass hooks in a fixed order. Other fragments such as DownloadClearChooseFragment, AppSpecialMediaChooseFragment and MediaListFragment are moving their activity accessors to BaseActivity2. This fragment has to do the same, or its getModel() will not match what the presenter side expects.

The fix is small. I swap the import and change both the return type and the cast in getModel() to BaseActivity2. I still need to check that the DownloadClearPresenter interface now declares getModel() with BaseActivity2. I also need to check that the activity hosting this fragment extends BaseActivity2, because otherwise the cast fails at runtime. A test should attach the fragment to its real host and confirm that getModel() returns that activity without a ClassCastException.